The shared main-thread Runnable in androidx.browser.trusted has the opaque name c_2. Callers such as the InMobi bidding request post it with a bare kind number, and nobody can tell what it does. It needs a descriptive name so the call sites can be read and maintained.

Today InMobiBidding builds a c_2 with this, builder.context and kind 21, then hands it to TaskDispatcher.postMain. The class is one Runnable that branches on an int kind. Its doc says kind 21 starts an InMobi bid's preload, 23 reports an app-open load failure and 24 hands banner content to its view. Kind 0, from the ImageView/Uri constructor, loads an image into a view. The name c_2 tells a reader none of this. I am renaming the class to MainThreadSteps because it describes what the class is: a set of small steps run on the main thread. Splitting it into one Runnable per kind is another option, but that is a larger behavioural change, and a rename keeps the kind numbers and the dispatch exactly as they are.

In this file I only change the import and the constructor call. The arguments and kind 21 stay the same. The other callers need the same update: BannerViewImpl, AdMobNativeAd and AppOpenAdRequest. The e_2 import here probably needs a look as well, since e_2 is also being renamed elsewhere. A test should check that the InMobi preload still runs on the main thread after the rename.